When a call is ringing in the voice call screen and the user presses the Back key, the call should be declined. No call record should be saved, the pending caller should be cleared in the chat manager, and the call screens should close. Otherwise a dismissed call may leave stale state behind. This behaviour needs a regression test.

The existing tests in this class cover hanging up a call with the voice_call_hangup button, and they check that both the call activity and the phones screen finish. Nothing yet covers what VoiceCallActivity2 does with Back while the call is still incoming. The only change is a new test, so I take the activity's onBackPressed handling as given. Whether it already declines the call, or only finishes the activity, still needs a check in the activity itself. The test will show which.

The test logs in and calls EMChatManager.getInstance().incomingCall("t-0002") so that a caller is pending. It builds VoiceCallActivity2 with the extras username "t-0002" and isComingCall true, then calls onBackPressed. It then asserts three things: the activity is finishing, MyApplication.callRecords is empty, and the manager's "caller" field is null. The manager exposes no getter for that field, so I read it with ReflectionHelpers.getField. Checking the empty record list matters because a declined call must not be logged the way a finished call probably is.